Profile editing goes wrong once users have been deleted or units are switched. A new profile is offered a user number that can collide with a stored user after a deletion. Deleting a user can make a non-existent number current. Switching between metric and imperial changes only the unit suffix, so 170 cm becomes "170inch". Leaving sex or date of birth at their placeholder text is accepted as a real value. The user number should be free, the fallback after a delete should be a real user, shown values should convert, and placeholders should count as unfilled.

Today the number offered for a new profile in ProfileDetailFragment is `users.size() + 1`. That only works while numbers stay contiguous. With users 1 and 3 stored, the count is 2 and the form offers 3, which is already taken. I will collect the stored user ids and pick the lowest number from 1 upward that none of them uses. That is a small linear scan, which is fine for the few users the app allows, and it reuses gaps left by deletions.

Deletion has the same contiguity assumption. The fragment loads the single user, sets the current user to `userId - 1`, and hands `userId` to the host. MainActivity then subtracts one again on its side. If user 2 was already gone, deleting 3 points settings at a missing user. I will load all users instead. While scanning them I will find the one being deleted and the largest stored id below it, defaulting to 1. That id goes into settings before the delete is issued, as now, and it is passed to `onUserDelete`. The host's subtraction must go, and its javadoc should say the argument is the new current id. The profile list has a related problem: a row click passes `position + 1` as the id. ProfileManagementFragment should keep the observed user list and pass the real id of the clicked row. Deletion of users numbered 1 or less still only shows the toast.

For validation, sex and date of birth are rejected only when their text is empty. An untouched item, though, shows its placeholder string, so it slips through into the sex parsing and the date parsing. I will also treat the `sex_placeholder` and `date_of_birth_placeholder` strings as empty and return null. That way the "fill all values" path runs and nothing is stored.

Unit conversion is the subtle part. `convertUnits` rebuilds the height and target-weight pickers first. It then strips non-digits from the shown text and writes the same number back with the new suffix, so nothing is converted. I will read the suffix before stripping it. If the text does not end in the target unit, the number is converted with the ConstantValues helpers in the right direction. Otherwise it is rewritten as is. Keying on the suffix rather than a remembered flag means picking the same unit twice does not convert twice, and an empty field is still skipped. The picker rebuild then has to move after the fill, because each picker takes its start index from the text it finds. Rebuilding first would seed it from the stale number. Values are still rounded up with `Math.ceil`, so a round trip can drift by a unit. That rounding is unchanged here.

One more thing to check: whether `deleteUser` copes if the scanned list somehow lacks the id being deleted. I expect it always contains it, since the form was opened for that user.

Tests should cover these cases. A profile with name, height and weight but sex and birth date left at their placeholders must give the fill-all-values toast and store zero users. The same must hold after filling sex only. Filling 170 cm and 65 kg and picking imperial twice should show "67inch 143lbs", and confirming should store 170 and 65 in metric. I would also like coverage for deleting with a gap in the numbering and for the next free number being offered.